When someone taps the "your friend joined" invite push, the app opens the camera but shows the generic invite-friends sheet, or nothing if "don't show again" was ticked. The user never sees the reward they were just told about. Opening the camera from that push should instead show the received-reward sheet, so the user can claim it right away.

Right now onCreate in CameraActivity does one thing for sheets on a fresh start (b == null). It opens BottomInviteFriendsDialog via showWithRefreshedInfo unless the "do_not_show_again" pref is true. It never looks at how the activity was launched. The push intent carries start_from = 1 and a push_text, and the push service test already pins that down, but the camera ignores both. The fix is a launch-source check ahead of the existing one. When b is null and intent.getIntExtra("start_from", 0) equals 1, I show RewardUnlimitedCardDialog. Otherwise the old invite-sheet condition runs unchanged.

I make it else-if so the two sheets never stack. The push case deliberately skips the "don't show again" pref, because that pref is about the invite pitch, not about a reward the user has earned. Keeping the b == null guard means a rotation or process restore won't reopen the reward sheet. The first_camera guide and the camera-permission flow stay as they are. For the test, the push service test should build CameraActivity from the push's own intent with first_camera off. It should check that the latest dialog is a RewardUnlimitedCardDialog, that clicking btnReceive shows a "0 gold added" toast, and that the sheet then closes.